SearchTextWatcher's afterTextChanged guards the search field's text with a call to `h.l.b.I.i`, a helper whose name says nothing about what it does. The null check should go through the standard Kotlin runtime intrinsics, so readers understand it and it matches the rest of the codebase.

Right now afterTextChanged fetches the text of the `doSearch` view through `SearchActivity.access$getDoSearch$p`. It then passes that text to `I.i` with the label "doSearch.text". Next, `obj` becomes a non-null flag when the text length is greater than 0. The `I.i` call is a non-null assertion hidden behind an unclear name. Many other classes in the project are moving from the same kind of opaque calls (`Intrinsics.i`, `h.l.b.I.i`) to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This file should follow, including its import, so every null check reads the same way.

I keep the "doSearch.text" label so any failure still names the expression. I also leave the length-based flag and the rest of the branch logic alone. I need to confirm that the kotlin-stdlib version in use still provides `checkExpressionValueIsNotNull`. A test should check that non-empty text sets the flag and empty text leaves it null. It should also check that a null result fails with the "doSearch.text" label.